The event store's page query can come back empty even though sendable rows remain. The version name it picks for a page is the lowest one across the whole table, including rows the minimum version code filter then drops. While such old rows sit in the table, newer events never get queried. Pages should draw only from rows that pass the version filter.

Right now buildQuerySql picks a single version_name by running a subquery that orders the whole table by version_name and takes the first row. It then selects rows matching that name, excluding the given ids, and applies the CAST(version_code AS INTEGER) >= versionCode filter when getVersionCode() is positive. If the lowest version_name belongs only to rows below the threshold, the outer filter drops all of them and the page is empty. Nothing changes on the next call, so the query stays stuck while newer rows wait.

The fix is to apply the same version_code condition inside the subquery, and only when versionCode > 0. That means getVersionCode() has to be called before the subquery is built and the value reused for the outer clause, so I move the call up. I keep the outer filter because the subquery only picks the name, and the rows matching that name may still include some below the threshold. An empty table, or nothing passing the filter, still gives NULL and no rows. A test should seed a low version_name on an old version_code alongside newer rows and check that the newer rows are returned.